The bank delete reply handler is hard to read and maintain. It implements a callback type with an unclear one-letter name, and it reads the status code, body and error body through unclear fields like `response.a.d`, `response.b.L()` and `response.c`. It also reaches the fragment through unclear accessors. The other bank callbacks are being moved onto the standard Retrofit/OkHttp callback API. The delete handler should match them.

Its behaviour must stay exactly the same:
- only codes 200–203 succeed;
- a "message" in the body is toasted and the wallets reload after 2000 ms;
- anything else goes to the error display.

Today `BankDeleteCallback` implements `f_2<l0>` and overrides two methods named `a` and `b`. `a` receives the call and a `Throwable`. `b` receives the call and an `a0<l0>` response. In `b`, the status is read as `response.a.d`, the body string as `response.b.L()` and the error body as `response.c`. The context comes from `fragment.c0()`, and the spinner is cleared with `fragment.showProgress(false)`. What these names mean is unclear from the code alone. Only the pattern of use tells me they are a failure hook, a response hook, a status code, a body and an error body. `BankSubmitCallback` has the same shape and is moving to Retrofit's `Callback<ResponseBody>`, so the delete callback should follow it.

I map each piece onto the library API:
- `a` becomes `onFailure(Call<ResponseBody>, Throwable)` and `b` becomes `onResponse(Call<ResponseBody>, Response<ResponseBody>)`.
- The status becomes `response.code()`, the body string `response.body().string()` and the error body `response.errorBody()`.
- On the fragment, `c0()` becomes `requireContext()` and `showProgress(false)` becomes `setLoading(false)`, matching what the submit callback now calls on `WalletFragment`.

I considered rewriting the status check as a 2xx range test. I keep the four explicit comparisons against `HTTP_OK`, `HTTP_CREATED`, `HTTP_ACCEPTED` and `HTTP_NOT_AUTHORITATIVE`, so 204 and other 2xx codes still fall to `showError`. The goal is a like-for-like port, not a change in which responses count as success.

The edge cases carry over unchanged:
- A null body on a success code, or a body that is not JSON, throws inside the `try`. It still ends in the `showToast(..., false, exp.getLocalizedMessage())` branch.
- A success body without "message" still shows nothing and skips the reload.
- `requireContext()` throws if the fragment is detached, whereas the old accessor's behaviour there is unclear. The submit callback makes the same choice, so I keep the two aligned.

Callers that build this callback and enqueue it probably need a look, since they must now pass a Retrofit `Call<ResponseBody>`. `setLoading` must exist on `WalletFragment` and needs checking there too.

A test should pin down these cases:
- Codes 200–203 with a "message" call `setLoading(false)`, toast the message and reload after the delay.
- A success body without "message" neither toasts nor reloads.
- 204 and a 4xx code reach `showError` with the error body and the code.
- A non-JSON success body produces the failure toast.
- `onFailure` clears loading and calls `showFailure` with the throwable.